The zip-backed file system code still uses raw collection and reference types. That forces casts such as casting each element of the zip file's entry enumeration to ZipEntry, and it produces compiler warnings. The loop over archive entries should be typed, with no cast, and with unchanged behaviour.

In ZipFileSystem, the loop that fills the entry map walks zipFileEntry._zipFile.entries() through a raw Enumeration and casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring the loop variable with that type lets nextElement() hand back a ZipEntry directly, so the cast goes and the raw-type warning goes with it. I keep the wildcard rather than Enumeration<ZipEntry> because the return type carries it and would not assign otherwise. The loop body, the name handling and the key format (no leading slash) stay the same.

The same cleanup runs through the sibling classes. SoftReference caches in PlatformFileSystem and ClasspathFileSystem become typed. ZipFileStore's lists and iterators become typed. An explicit Integer box gives way to autoboxing. No test should change, but the existing childInfos and lookup tests should still pass, and compilation should show fewer warnings.